The daily task screen is hard to read and maintain. It parses server responses with a JSON helper and generic-type holder that the rest of the app is moving away from. It keeps two extra adapter classes for the "grow" and "new" task lists that do the same job as the main daily task adapter. It also posts navigation events through an EventBus method whose name says nothing. I want the screen to use the same JSON parsing helpers as the other screens, one adapter type for all three lists, and a clearly named event post. The tasks shown and the navigation on tap must not change.

Every request callback on this screen builds a `JsonConverter` and an anonymous `TypeHolder<...>` subclass. The subclass captures the generic type, such as `BaseBean<TtadBean>`, `BaseListBean<TaskCenterBean>` or `BaseBean<Object>`, and `fromJson` then reads the response string into that type. The other screens that change alongside this one, the commission detail, burn-after-reading and level screens, are standardising on `JsonParser` and `TypeToken`, which are called the same way. So I swap the two names in the imports and in each callback and leave the capture pattern alone. Code checks such as `"0".equals(dateBean.getCode())` and the flow after parsing stay as they are. That includes the callback where a local `type` shadows the method parameter. Its comment still holds, because the parameter is copied into params before the request is sent.

The three recycler views use `DayTaskAdapter`, `DayTaskGrowAdapter` and `DayTaskNewAdapter`. In `initRecyclerView` all three get `setEnterType(2)`. The click handling reads `getData().get(position)` and calls `getType()` and `getStatus()` on the item. From this screen's side, the adapters only need a shared enter type and a list of task items with type and status. I declare `growAdapter` and `newAdapter` as `DayTaskAdapter`, create them as `DayTaskAdapter`, and drop the two imports.

I could have kept the separate classes and only cleaned up the names. But that leaves three classes to keep in step for one row kind. I also still need to confirm that `DayTaskAdapter` lays out grow and new items the same way the dedicated adapters did, with the same row layout and the same status and button text. If one of them had its own row binding, that behaviour has to move into `DayTaskAdapter` under the enter type or an item field, not into a separate class.

Tap routing has to survive the change. The handlers tell the lists apart by instance, through `this.adapter`, `this.growAdapter` and `this.newAdapter`, not by class. So three instances of one class should still route correctly, as long as each click listener is registered on its own instance. I want to check that registration code. The navigation calls use `EventBus.getDefault().O00000o(...)`, whose name is unclear. I change them to `post` with the same strings: "to_home_home", "to_home_match", "to_home_message" and "to_home_moment". Each is still followed by `finish()`. The intimacy and gifts cases both go to messages. In the grow list, accost and video_call go home, reply_msg and reply_msg_2 go to messages, and like goes to moments. In the new list, comment goes to moments. The subscribers on the home screen probably match on these same strings, so the strings must not change.

Elsewhere, `DayTaskGrowAdapter` and `DayTaskNewAdapter` may be unused once this screen stops using them. I need to search before deleting them. I also need to confirm that `JsonParser`, `TypeToken` and `post` exist with the signatures I rely on: `fromJson(String, Type)` returning the typed result, and `post(Object)`.

A test should feed a `BaseListBean<TaskCenterBean>` response with code "0" through the parsing path and check that the list comes back typed and filled. A non-"0" code should take the error branch. For each list, tapping an item with a given type and status should post the expected event string and finish, or open the expected activity. For invite and send_trend those are `ShareFriendActivity` and `AddMomentActivity`. Finally, all three recyclers should still render their own data.